When several drivers' positions arrive close together, the map can end up with two markers for the same driver. The guard that stops a marker being created twice only remembers the most recent driver being added. A second driver's update overwrites it, and one creation finishing clears it for everyone, so a repeat update for an earlier driver slips through. Each driver should get exactly one marker, however updates for different drivers interleave while markers are still being created. Clearing the map should also reset this tracking so drivers can be added again afterwards.

Both driver-marker paths follow the same pattern today. If `mListOfDriverMarkers` already has the id, the marker is adjusted. Otherwise the code checks `driverId != mIsDriverMarkerCurrentAdding`, stores the id there, starts the asynchronous creation and sets the field back to null in the callback. That field holds a single id, which causes the trouble. With A pending, an update for B overwrites the field with B. A later update for A then passes the check and starts a second creation for A. Likewise, when A's callback runs it resets the field to null while B is still pending, which opens the door to a duplicate for B.

I want a per-id record of pending creations: a `hashSetOf<String>()` that gets the id before creation starts and loses it in the same callback that resets `mIsDriverMarkerCurrentAdding`. Using the boolean result of `add` as the gate means one call both checks and claims the id. I'm keeping `mIsDriverMarkerCurrentAdding` as it is rather than replacing it, because it is `internal` and other code probably reads it; that needs a look before it could ever be removed. The drop-not-queue behaviour described in the comments stays the same: while an id is pending, repeat calls are ignored, so the first position wins. `onAdded` still runs only on the path that actually started a creation.

`clearAll` already nulls the single-id field, so it must also clear the set. Otherwise an id left pending could never be added again. The set is only emptied in the callback or in `clearAll`, so I should check that the creation callback always fires. A test should interleave updates A, B, A before any callback completes and assert exactly one marker per driver. It should also check that an update after the callback adjusts the stored marker, and that adding works again after `clearAll`.